Nothing pins down what happens when the current cache file is reloaded while a save of that same file is still running. The reload must wait for the save to finish and then read back what was just written. Otherwise it could read a half-written or stale file.

The risky case is a LOAD_CACHE with no FILENAME arriving right after SAVE_CACHE. If the service starts a loader at once alongside AudioCacheSaver, the reload can race the write and return the old contents, dropping the QUEUED status just set. I expect the service already holds the reload until the save ends, but that needs a look, and no test guards it. So I only add a test in CacheFileTest next to the other cache-file cases, reusing the command, intent and awaitBroadcast helpers.

Setup: load "queued_a", which does not exist yet, so I wait for ERROR. That makes it the current file. Then I mark "http://host/one.mp3" QUEUED, send SAVE_CACHE and then a bare LOAD_CACHE. At that point exactly one service should have started, and it must be AudioCacheSaver. Then SAVED must arrive before LOADED. LOADED must carry "queued_a" as its FILENAME extra, and the item must still be QUEUED afterwards. Together these show the reload was deferred and read the saved data.